The image reader wrapper in package o still returns its own ImageProxy type, built from AndroidImageProxy, and posts image-available callbacks on the handler from Handlers. The rest of the camera code is moving to one shared frame type, so it cannot accept these frames without adapting them. The wrapper should hand out frames of that shared type and use the shared main handler, so the surrounding readers compose cleanly.

ImageReaderWrapper currently builds a new AndroidImageProxy around each Image that acquireLatestImage or acquireNextImage returns, and its return type is ImageProxy. SafeCloseFrameReader in package app now implements ImageReaderProxy, wraps a delegate that returns CameraImage, and counts frames through ForwardingCameraImage.CloseListener. If the wrapper keeps returning ImageProxy, that reader can no longer take it as a delegate. The simplest fix is to wrap each Image in MediaImageFrame, which is now public and implements CameraImage, and to change both acquire methods to return CameraImage. I don't want to add a second adapter. The ImageReaderProxy interface probably has to declare CameraImage as the return type too, and that still needs a look. Both methods keep their existing behaviour: the caught exception still yields a null image, null is still returned instead of being wrapped, and the synchronized block stays.

The listener registration moves from Handlers.getHandler() to BackgroundExecutors.getMainHandler(). I need to confirm these are the same looper, because otherwise the thread that runs reader callbacks changes. The import for MediaImageFrame has to come from app. I should also check that no other callers still expect AndroidImageProxy. A test should check two things. First, an acquired frame is a CameraImage whose close releases the underlying Image. Second, when the reader has no image, both acquire methods still return null.